The static search field on SearchSchoolActivity is named `keywords`, but it always holds a single search string: the text the user typed or tapped. The plural name misleads readers. Rename it to a singular name everywhere it is read or written, including the Chinese doc comment, with no change in behavior.

In SearchSchoolActivity, `keywords` is a public static String that defaults to empty. On setup the activity puts it into `searchInput` and moves the cursor to its end with `setSelection(keywords.length())`. SchoolEditorActionListener.search writes it together with `cachedTitle` and then finishes the activity. It is always one string, never a list, so the plural name suggests a shape it does not have. I am renaming it to `keyword`, which also matches the existing comment about the "prefilled keyword".

This is a pure rename. The same text flows into the field and the cursor position is unchanged. Because the field is public static, any other reader or writer needs updating too. That includes the Chinese Javadoc on `search`, which names the field. I still need to search the project for other uses of `keywords`, probably in the school list screen that consumes the value. Compiling the project is the real check here. If a test exists, it should confirm that calling `search` sets `keyword` and `cachedTitle` to the given text.